When part of a document's text is moved out from inside an annotated range, the parts of the annotation that remain before and after the moved section should still be marked. For example, suppose text from offset 2 to 8 is annotated and the text from 4 to 6 is moved into another document. The source should then keep two annotation elements, "cd" and "gh", with correct start offsets. Today those leftover pieces are not tracked correctly in the annotation root. The result is unreliable annotations after moving text.

In AnnotationRootElement, removing a range from the middle of an annotation creates a new AnnotationElement for each leftover piece: one from elementStart to from, and one from to to elementEnd. The problem is the order of operations. Each piece is passed to addAnnotationElement before setStartOffset and setEndOffset are called. The existing comment admits the element then enters the sorted sets with the offsets it was created with. Changing the offsets afterwards leaves the sorted collections ordered by stale keys. Lookups and iteration by position are then probably wrong. The fix is to set both offsets first and add the element afterwards, so it is sorted by its final range. Re-sorting after mutation would also work, but it is clumsier. I'll also make lock() check and set the flag inside a synchronized block, and make unlock() synchronized. The current check-then-set leaves a gap in which two threads can both take the lock.

For the test, I'll build a FODocument holding "abcdefghij" and add a Suggestion over 2–8. Then I'll call moveText with the range 4–6 into a second document. The test asserts the remaining text is "abcdghij". It also collects every element of getSuggestionRoot() as a zero-padded start offset plus its related text, sorted in a TreeSet. The expected result is "[002 cd, 004 gh]", which pins down both the offsets and the marked text of the two leftover pieces.